When a session is destroyed and the user logout bookkeeping throws, for example because the database update fails, the session is never removed from the session map. Every destroyed session should leave the map whatever happens during that cleanup, so stale entries stop piling up.

Right now `sessionDestroyed` gets the `ExecutionService` attribute and the `DataService`. If a bound `MFUser` exists, it builds an HQL statement and runs it through `dataService.executeUpdate`. After that it calls `SessionContextHelper.removeSession4Map` with the session id. The comment says this call runs last even when no user is bound. But if `getMFUser`, the HQL building or `executeUpdate` throws, the exception leaves the method first, the removal never happens, and the map probably keeps a reference to a dead session.

I am putting the user and update block inside a try with the removal in a finally. I am not catching and logging, because the container or callers may still want the original exception. This change is only about making the removal unconditional. I keep the existing logic and comment as they are. A test should make `executeUpdate` throw and check that the session id is gone from the map and that the exception still propagates. It should also cover the path with no execution service.